The camera intent for taking a photo hands the camera app a plain file URI that points into our cache. Newer Android versions reject file URIs passed to other apps, so photo capture (for example, during face-login setup) can fail. The camera should instead receive a content URI that it has permission to write to. Tests should check this.

Right now `IntentUtil.cameraIntent(path)` puts `Uri.fromFile(new File(path))` into `MediaStore.EXTRA_OUTPUT`, and both `camera(Activity, ...)` and `camera(Fragment, ...)` start that intent. A file URI exposed to another app is refused on recent Android, so the camera cannot write the photo. I'll have `cameraIntent` take a `Context` and build the URI through `UriCompat.getUriForFile`. I'll also grant read/write on the intent with `FileProviderUtil.grantRWPermission`, since a content URI is useless to the camera without a grant. Both `camera` overloads pass their context in. The returned path stays the same, so callers still read the file directly. The cache folder probably needs to be covered by the provider's paths config, and that still needs a look.

In `FaceLoginSetupTest.takePhoto`, I'll make the fake camera assert that the scheme is "content" and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set. It will write through the content resolver instead of a `FileOutputStream` on the URI's path. Because `FileProvider` caches its path strategies statically, `StubServerTest` has to clear `sCache` between tests. Otherwise a later test would resolve against an earlier test's app folders.